The certificate detail screen inflates its category and course-item layouts and looks up their title views by raw numeric resource IDs. Any change to resources can silently break or crash this screen. It should refer to resources by their symbolic names so it stays correct when the resource table is rebuilt.

Right now IHMAApplyCertDetailAct builds its content list by inflating two layouts through hard-coded integers, 2130903082 for the category header and 2130903083 for each course item. In both it fetches the title TextView with 2131361800. These integers are only valid while the generated resource table assigns exactly those values. Once resources are added or reordered, the inflate may load the wrong layout, or findViewById may return null and setText will crash. So I'm switching to R.layout.ihma_cert_category_title, R.layout.ihma_cert_course_item and R.id.title. I have to check that those resources exist under those names and that both layouts contain a view with id title.

The same raw-ID pattern turns up elsewhere, for example in UseHelpHandler, which I'm converting at the same time. The remaining files still need a sweep for leftover literals. The tag, click listener and text-setting logic stay as they are. A test should open the detail screen with a category that has children. It should check that every header and item shows its title and that tapping an item reaches itemClickListener with the item's pid as the tag.